The store home screen still uses bare magic numbers. It picks tabs with `setCategory(1)`, `setCategory(2)` and `setCategory(3)`, and it gates the translucent status bar on a raw `19`. A reader has to guess what each number means, and typos go unnoticed. The calls should say which tab and which Android release they mean, with the same behaviour, matching the named-constant cleanup in the order and shop list screens.

Right now `StoreHomeActivity` sends the click handlers for `rl_all`, `rl_contact` and `rl_evaluation` to `presenter.setCategory` with the literals 1, 2 and 3. In `onCreate` it adds `FLAG_TRANSLUCENT_STATUS` only when `SDK_INT >= 19`. The comment there already says API 19, so swapping in `Build.VERSION_CODES.KITKAT` is a pure readability fix with the same comparison. For the tabs I'll reference named values on the presenter, `ShopDetailPresenter.TabType.ALL`, `CONTACT` and `EVALUATION`. This follows the `OrderListPresenter.OrderType` and `ShopListPresenter.SortType` changes in the sibling screens.

I'm keeping int constants instead of a Java enum. The presenter's `setCategory` signature and any `switch` over the category probably stay int-based, and enums would force wider changes. That means `TabType` must hold exactly 1, 2 and 3 as compile-time constants, so the mapping doesn't move. I still need to check that the presenter's own switch uses the same names. A test should confirm that each tab click passes the same value as before, and that the status-bar flag is still applied from KitKat onward.